When a course chapter has no content, nothing guards that behaviour today. In the course, tapping an empty chapter should show the toast "当前课程章节没有内容". An empty lesson should show "当前课程没有视频内容" and close itself. This matters because otherwise a later change could leave users on a blank screen with no explanation.

The course tests already open GICourseFragment from a course served by fake endpoints. They check the chapter list and the works list, but nothing covers a chapter whose ccContent list comes back empty. Two paths need pinning. The first is a chapter with ccType 2, which is a game chapter: the course page itself should refuse it with "当前课程章节没有内容". The second is a chapter with ccType 1, which still opens a ContentFragment: that screen should say "当前课程没有视频内容" and finish its activity instead of sitting empty. I am not sure the app code handles both today, so I have to check the chapter click handler and ContentFragment's handling of an empty load.

The test serves course 21 with those two chapters and an empty rows() for ccContent/list. It grants the media permissions the same way the game setup does, since opening a lesson probably asks for them. It then clicks row 0 and row 1. For each click it asserts the latest toast text, and for the lesson it also asserts requireActivity().isFinishing().

I keep it to one test rather than two, so the second click runs on a page that has already shown a toast. This also confirms the course page stays usable after refusing a chapter.